The shared home-screen UI state class no longer lines up with the rest of the app. Its error field is typed with an unclear class, com.bumptech.glide.f_2, instead of the generation-stage type the view model already works with. It imports DownloadSource and RandomPromptsConfig from packages those classes have left. Its hashCode goes through helpers whose purpose is hard to read. I want the class to build against the current packages, expose the error as a GenerationStage, and keep equal states hashing, copying and printing exactly as they do today. Callers should use the plain copy.

SharedUiState is a large immutable holder. It has a constructor with many parameters, a static copy that takes two bit masks deciding which fields keep the original's value, a hand-written hashCode, and a toString that prints every field. Right now the error field and the matching constructor and copy parameters are typed as com.bumptech.glide.f_2. It is unclear what that class means here. The view model that builds and updates this state already imports media.GenerationStage. Typing the field as GenerationStage makes the declared type match what the state carries, so nobody has to guess.

The imports are the other mismatch. The view model is to take DownloadSource from app.download and RandomPromptsConfig from app.prompts. This class still names download.DownloadSource and prompts.RandomPromptsConfig. Those are the types of currentSaveFileType and randomPrompts, so I move both imports to the new packages. The fields, parameter order and mask layout stay the same. The comment on copy warns that inserting a parameter shifts every later bit. I change only the type of one parameter, so no bit moves and the mask values that callers pass keep their meaning.

The hashCode goes through HashSteps.hashString and androidx.compose.runtime.changelist.a_2.d for strings and lists. From how they are used, both probably compute the usual (value.hashCode() + result) * 31 step. I write that step inline, and where an int field follows I fold it in the same way the old expression did. That drops the HashSteps import and the odd helper class. The result should stay numerically the same, provided those helpers really do what they appear to. I want to confirm that before relying on it.

Float fields still go through ComposeHelpers, under the name combineFloat, and toString ends with ComposeHelpers.finish instead of appendAndBuild. I need to check that ComposeHelpers exposes those names with the same behaviour. The float step should hash the float the same way, and the StringBuilder finisher should append the closing parenthesis and build the string.

Edge cases are worth keeping in mind. The comment notes that some fields are dereferenced without a null guard. Inlining prompt.hashCode(), tagsList.hashCode() and the other list calls keeps exactly that behaviour, no more and no less. The nullable fields (seed, the image paths, selectedMode, selectedModel) keep their explicit null checks, with null contributing 0. The error field is still hashed directly through error.hashCode(), so only its type matters there.

Other code has to follow. The callers ResetResolutionToggleAction and SelectItemAction call SharedUiState.copy$default, and they should call copy with the same argument list and masks. The view model's imports need the same package moves. Anything else that reads or passes error as the old type, or calls copy$default, needs a look. A test should build two equal states and assert that they are equal and have equal hash codes. It should pin the hash value for one fixed state, so a drift from the inlined steps shows up. It should also check that copy with a mask keeps the masked fields from the original (for example mask0 = 20 keeping prompt and negativePrompt) and that toString starts with "SharedUiState(progress=".